Several merchant screens misbehave. When a merchant registers a shop, the street address they type is never saved with the shop. Declaring a sale paid from balance asks for the pay password twice. Declaring by Alipay when no declaration ratios are available gives no clear message; it should say "请选择报单比例". Searching addresses on the map and then scrolling the results should show only the current matches. The takings records should load without a pull, and refreshing or scrolling the earnings list must not change its days. The tests should check all of this.

At present `HttpRequest.upShop` sends the shop name, province, city, district, licence and storefront image to `up_shops`, but no street address. The registration test can therefore only check the region and uploads. I am adding an `address` parameter to `upShop` and sending it. Every caller has to pass the typed address, probably the shop-info screen that feeds the map chooser; I still need to check for other callers. The test should then assert that the stored shop row holds "南海大道1号" as well as the region and images.

In the balance declaration test, `payPassword("123456")` is entered twice before "报单成功" appears, because the app currently prompts twice. I want the second prompt gone, so the test enters the password once. If the app still prompted again, the wait for the success dialog would fail, which is the regression signal I want.

For Alipay, I need a case where the `bdbl` table is empty. The test copies the rates into an `ArrayList`, clears the table, starts a fresh `BaodanActivity`, picks 支付宝, fills in a phone and 50 as the amount, and submits. It expects the toast "请选择报单比例". It then restores the rates, so the existing form-checking and unpaid assertions still run against real ratios. Copying before clearing matters, because a view over the live table would be emptied along with it. Restoring before the second activity starts keeps the rest of the test unaffected.

The map chooser test now searches twice: first "广州" and waits for 3 rows, then "天河". After the second search it scrolls the list and still expects exactly 1 row, then taps it and checks "广州市天河区天河路208号". This pins two things. A new keyword must replace the earlier results instead of appending to them. Scrolling must not add rows, which could happen if scrolling loads more pages or repeats the search. Probably the fix clears the adapter's data on each new search and guards any load-more on scroll.

For scrolling I need a real finger gesture, not a programmatic scroll. A direct scroll call would skip the touch handling that pull-to-refresh and load-more views react to. The new private `scroll(View)` helper sends ACTION_DOWN at y 180, then ACTION_MOVE events every 10 pixels from 170 down to above 0, then ACTION_UP at 0, with increasing event times. The existing `drag` helper moves to the earnings screen, where it is now wanted.

The records screen, `SJXFMXActivity`, currently needs a `drag(records, 300)` before its four rows appear, so I drop the drag. The test will then fail unless records load on start. On `DPSYActivity`, after the four days arrive, the test drags, scrolls `R.id.list_content`, and waits again for four groups before checking the first date and the 76.50 child. A refresh must replace the days rather than double them. An edge case is that a refresh may briefly show fewer groups while it reloads, so the test waits for four groups again rather than asserting immediately.